In the DBQ data creator test, two helpers call java.util.Arrays by its fully qualified name while everything else in the file uses plain imports. This is inconsistent and makes the helpers noisier to read. They should use an ordinary import instead, with behaviour unchanged.

The test class DBQDataCreatorTest already imports ByteBuffer, ByteOrder, StandardCharsets and Files, but its two small helpers spell out java.util.Arrays in full. One is write, which saves a buffer's contents up to its position into a file. The other is text, which pads or truncates an ISO-8859-1 string to a fixed length. Nothing in the file is named Arrays that could clash, so there is no reason for the qualified form. I'll import java.util.Arrays next to the other imports and shorten both calls to Arrays.copyOf.

This is purely cosmetic. The arguments stay the same: the buffer's backing array with its position, and the encoded bytes with length. So the bytes written to the fixture files are identical. I'm not adding a test. The existing tests that build the DBQ "usr" dictionary through these helpers should still compile and pass, and they are enough to confirm the change.